The media test opens MediaFragment bare, dropped straight into a plain activity. The app does not host it that way. It builds the media tab from its navigation graph through the tab factory, the way SupRootActivity does. So the test skips the wiring users actually go through. It also never checks the "open website" menu action, which is meant to hand the video's page URL to the browser and switch to the browser tab. I want the test to open the media tab the way the app does and to check that the page handoff happens. That way a regression in either shows up.

Right now openMedia builds an AppCompatActivity, creates a MediaFragment directly, and commits it into android.R.id.content. setUp also assigns common.AppContextHolder.inst. The menu test walks through filePath and delete but never touches toWebSite. So the test passes even if the nav graph's start destination, the tab factory, or the website handoff is broken, because none of them are on the path it uses.

I'll build the tab with TabFragmentFactory.create(R.navigation.nav_graph_media), tagged "media", in the same plain activity. I'd prefer to drive the real SupRootActivity, but its browser tab does not open yet in this build, so the test keeps its own host. I'll put that in the doc comment. The MediaFragment now sits somewhere below the tab's child fragment manager, probably inside a NavHostFragment. Its depth isn't something I want to hard-code, so a small recursive search over fragments and their childFragmentManagers finds it. Navigation may not inflate the start destination synchronously, so I'll poll with idleUntil until the fragment exists and has a view, rather than reading it right after commitNow.

For the website action, the shell most likely learns about the URL and the tab switch through LifecycleCallbacks.pendingCallbacks. I still need to confirm those keys in the activity code. The test will pick toWebSite after the path dialog and wait until "url from other app" equals v.html_url. Then it asserts that "select browser tab" holds Unit. Because pendingCallbacks is shared state, setUp has to clear it, or entries left by an earlier test could satisfy the wait. I'm dropping the AppContextHolder assignment from setUp in favour of that clear. Whether anything still needs the holder set here is worth a check.

The toWebSite step goes before delete, while the row and v still exist. The delete step then runs as before. The checks to pin down are that the media tab comes up from its graph with a live view, that the exact html_url is handed over, and that the browser tab is asked for.